The request runners (validation, plain GET and POST) each wrap their response stream in a long null-checked finally block that only closes it and swallows errors. I want them shorter and written the same way, with the stream closed once its text has been read.

Right now run() declares the InputStream as null outside the try. It posts valuePairs to Config.URL_POST_VALIDATION, turns the stream into JSON text with ConvertStream.toJSONString and parses a ResponseJson. Any exception prints a trace and sends GET_VALIDATION_FAILED. A finally block then closes the stream and ignores anything close throws. GetProcessor, PostProcessor and the image loader's saveFile use the same pattern, so I am trimming all of them to one style.

I will declare the stream inside the try and close it right after toJSONString, before parsing, so nothing past that point depends on it. Two behaviours change: an exception from toJSONString now leaves the stream unclosed, and an exception from close is no longer swallowed. It now falls into the catch and sends GET_VALIDATION_FAILED. I considered try-with-resources, but whether the project's language level allows it still needs a look. A test should check that a good response gives the same handler message as before, that a failing post sends GET_VALIDATION_FAILED, and that the stream is closed after it is read.